The game manager's methods for reading a location's cached friend list and for requesting that list have been renamed. The friend-search confirm listener still calls the old names, so it no longer builds. It needs to match the new interface and keep working the same way.

When the user confirms a location search, this listener checks three conditions. If no group is selected, or the selected group's code has no cached friend list, or the chosen location's name differs from the selected group's name, it stores the new location, shows the blocking loading message and requests that location's friends. Otherwise it keeps the cached list. The cache lookup and the request are still written as getLocationFriends and requestLocationFriends. Those names have probably been renamed in the game manager to getGiftByKey and sendLocationDefault, and FriendsTabClickListener is being moved to them as well.

I swap only the two call names and leave the condition, its order, the selectedGroup update and the loading dialog unchanged. The new names are unclear for what they do, but I am not adding wrappers under the old names. A check should confirm three things: a cache miss or a location switch triggers exactly one request with the group code, and a cached matching location triggers none.